Variable and parameter names in the payout and history list code are hard to read. The dialog click listeners take meaningless parameters named p0 and p1. The adapters' getView methods name the inflated row withdrawalType, even in the amount adapter, where it holds no withdrawal type at all. In the history adapter the row is called t. Anyone reading or changing these adapters has to decode what each name refers to. The names should say what they hold, and behaviour must stay exactly as it is.

In StartPayoutFragment, both confirmation dialog handlers override DialogInterface.OnClickListener.onClick with the parameters p0 and p1. Those are unclear names that tell a reader nothing. The two spinner adapters' getView methods each inflate `layout` into a variable called withdrawalType. One then looks up R.id.txt and the other R.id.amountItem on it, and both return it. The name describes neither a row view nor the amount case, so it misleads. HistoryFragment's adapter has the same problem with a single-letter `t` for the convertView/inflated row.

I want names that match the Android conventions readers already know. For onClick that means dialog and which. For a list row I'll use itemView, which reads naturally next to findViewById and ViewHolder. It is a pure rename. The yes and no handlers keep their Log.d calls and bodies. The getView methods keep inflating and returning the same view. The history adapter keeps its convertView-reuse logic, its tag-based ViewHolder and its closing `!!`.

I am deliberately not also tidying the stray semicolons or making the payout adapters reuse convertView. Both would be behaviour or style changes that belong in a separate piece of work. In the history adapter, every reference to `t` has to move over, including the tag assignment and the cast in the else branch, or it won't compile. Other adapters in the project that use the same vague names probably deserve a look. No new test is needed. A successful build, plus checking that the spinners, dialogs and history list render as before, should confirm the rename changed nothing.